The DisruptionInfo model refers to its Realm storage types through short, unclear names: f1_2 as its base class, z0_2 for its collection of RebookMapping entries, p_2 for the proxy check in the constructor, b7_2 for the accessor interface, and a method b(). Nobody reading the model can tell what these are, and they do not line up with the names the Realm library and its generated proxies use. The class should refer to Realm's own types and to the proxy interface Realm expects, with no change to how the model stores, returns or serializes its data.

DisruptionInfo extends f1_2 and implements Serializable and b7_2. It holds four can-do flags, an all-accepted flag, a flight-number string, a chat URL and a z0_2<RebookMapping> field. Every public getter and setter goes through a realmGet$ or realmSet$ method. The constructor checks whether this is a p_2 and, if so, calls b() on it. Everything Realm-specific in the class sits behind these opaque names. That includes the public signatures getRebookMapping and setRebookMapping, which hand a z0_2 to every caller.

These names should be Realm's: RealmObject as the base class, RealmList for the collection, RealmObjectProxy for the proxy check, and realm$injectObjectContext for the call that sets up a proxy's object context. The accessor interface should be the one Realm's processor generates for this model. Its name follows the package-plus-class pattern, com_jallenex_mobile_olss_bookingService_dataModel_realmObject_DisruptionInfoRealmProxyInterface. As long as the class points at the short names, the realmGet$ and realmSet$ overrides probably do not match what the generated proxy expects. Readers also cannot tell where storage really happens.

Java has no type aliases, so I can't keep the short names and map them onto Realm's types. A thin subclass of RealmList or RealmObject named z0_2 or f1_2 would be a different type, and Realm would not recognize it. So I'm renaming them directly in the imports, the extends and implements clauses, the field, the public accessors, the constructor check, and the realmGet$/realmSet$ pair.

The realmGet$rebookMapping and realmSet$rebookMapping methods keep a raw RealmList. That matches the generated interface signature, and I'm keeping the existing doc comment that warns element types are unchecked through them. The typed getter keeps its unchecked conversion. Other behavior stays as it is: serialVersionUID is untouched, so previously serialized instances still deserialize, and the rebook field still starts null rather than holding an empty list. The setter still stores the caller's collection by reference, and none of the flags is derived from another. I'm also updating the class comment and method comments so they stop naming the old types.

This isn't only about DisruptionInfo. RebookMapping and CprSegment use the same short names for their base class, lists and proxy check, and DestinationAddress uses them for its base class and proxy check, so they need the same treatment, each with its own generated proxy interface. Any caller that declares or builds a z0_2 to pass into setRebookMapping, or reads the result of getRebookMapping into one, will stop compiling. Those call sites probably exist in the booking service and still need a look across the rest of the project.

A test should check the following:
- A plain new DisruptionInfo() is not a RealmObjectProxy and still returns null from getRebookMapping.
- The flags and strings round-trip through their setters and getters unchanged.
- setRebookMapping with a RealmList keeps that exact instance, so later edits show through the getter.
- A Java serialization round trip of a populated instance still reads back the same values.

Beyond that, the model has to compile with Realm's annotation processing enabled. That is where a mismatch between the realmGet$/realmSet$ methods and the generated proxy interface would show up.